In landscape, the reading measurement setup is taller than its sheet, so it has to scroll or its rows and Start button get no height. That scrolling works today, but the wrapper is hand-built from low-level layout calls that are hard to read and easy to break. It should be a plain scrolling column with the same behaviour. Tests also need a shared way to scroll a button into view.

The lambda in dt2 runs only when composer.O(changed & 1, (changed & 0x11) != 16) allows it; otherwise it calls composer.R(). When it runs, it builds the column by hand. It makes a scroll modifier with sl5.G(hw2.a, sl5.F(composer), true) and a column policy from bd0.a. It reads the composite key hash and the local map, and it creates or reuses the node depending on composer.S. It then sets policy, locals, key hash and modifier one by one, calls measureContent and closes with composer.q(true). Every one of those calls has to stay in step, and the short names say nothing. I could wrap the same sequence in a Java helper, but that only moves the fragility somewhere else. o75 already bridges small composables through callComposable, so I'll add a helper there. It composes Column(Modifier.verticalScroll(rememberScrollState())) around a content lambda. The dt2 lambda calls measureContent with the same arguments and returns Unit.INSTANCE. The guard and the composer.R() branch stay as they are.

On the test side, the landscape onboarding test in HomeTest has a static reach with its own button search. I'll move reach into AppScreen and share one topmost-window button lookup with click. Any screen test can then scroll every enclosing list by 10000 and assert that the button ends up with a positive height. A test should rotate to landscape, open the measurement sheet and reach and click Start.